Tidy the Android unit tests. Their long import lists should be collapsed, and assertions that pin behaviour nobody committed to should go, such as the empty-token case in the reverse-geocoding test. The suite should check only what the code is meant to guarantee.

In the reverse-geocoding test, refusesATokenOfTheWrongForm checks two things. It checks that a malformed "token" passed to DispatchHolder makes fetchAddressSuspend fail with a ServicesError. It also checks that an empty string fails the same way. The first is the contract the test name promises. The empty-string check is a separate claim: that an empty token is rejected in the same way and with the same error type. I am not confident that is guaranteed, because an empty value may be handled earlier or differently. So I drop that second assertion and keep the malformed-token one. How an empty token behaves probably still needs a look later. I don't want to replace it with an assertion of some other error type without checking what the code actually does.

While I'm in this file, I collapse the separate org.junit After, Before and Test imports into one wildcard import. This matches the other test files I'm tidying the same way. Assert.* stays as it is. The remaining test should still compile and should still pin the ServicesError result for a wrong-form token.